The settings screen in SettingsActivity borrows the agent's more-menu navigation graph and rewrites its start destination just to reach the settings flow. Settings should host its own settings navigation graph directly, so it no longer depends on the agent more-menu graph's layout.

Today SettingsContainerFragment creates an empty NavHostFragment and commits it with commitNow so its navController exists. It then inflates more_menu_agent_nav_graph, sets the start destination to R.id.settingNavGraph, and assigns that graph. This ties settings to the agent menu graph, which is probably just a wrapper around the settings subgraph. It also forces a synchronous commit only so the controller can be reached. Since a setting_nav_graph resource exists, I can pass it straight to NavHostFragment.create and let the host inflate the graph itself when it is created. With no controller work left after the transaction, a plain asynchronous commit is enough.

The NAV_HOST_TAG check stays, so after a restore the existing host keeps its own state and is not replaced. I should confirm that setting_nav_graph's start destination is the settings screen and that it holds the push notifications, comparables, preferences and support destinations. Any actions or arguments that settings code used through the outer graph's IDs still need a look. I will also update the class doc so it no longer mentions the agent's more menu. A test should check that a fresh launch opens on the settings screen, and that a recreation keeps the back stack without adding a second host.